A pending story attachment writes its camera story params as a model, but that slot needs to be read back the way serializables are. Today the loader-taking read ignores its loader and only handles Java-serialized bytes. A model written into a serializable slot should read back through the given class loader, and ordinary serializables should keep working unchanged.

Right now readSerializable reads an int length, reads that many bytes, and deserializes them with an ObjectInputStream. The overload that takes a ClassLoader just calls the no-arg version and throws the loader away. That means a StreamParcelable such as CameraStoryParams can't be stored where a serializable is expected. PendingStoryAttachment currently gets around this by calling readStreamParcelable and writeStreamParcelable directly. Since a real serializable's byte length can never be negative, I can use a negative length as a marker. writeSerializable(StreamParcelable) writes -1 and then the model. The loader overload checks for a size below zero and, if it finds one, hands off to readStreamParcelable(loader).

This marker approach leaves the existing byte layout untouched, so data already written as Java serialization still reads back the same way. The loader overload loses its Serializable bound and becomes generic <T>. The no-arg version keeps its bound and delegates with a null loader. PendingStoryAttachment then switches to the new write and a cast read. Other callers of readSerializable(ClassLoader) probably need a look because the bound changes. A test should round-trip both a plain Serializable and a model written through the new path.